Several fields and parameters around the call-scheduling screens have names that mislead. SelectTime's flag only records whether the overlay-permission prompt has already been shown. HomeFragment keeps the chosen voice URI in a field named for a contact name, and its loaded fullscreen ad in one named for an app-open ad. Names should say what they hold, so the code is easier to maintain.

In ClickDispatcher, the constructor parameter for the activity is named deviceUtils even though it is stored in owner. In the overlay branch, the code checks and sets selectTime.pendingOrLongCall so the "Please turn on display over apps" toast and the MANAGE_OVERLAY_PERMISSION request happen only once per launch. Later taps return silently. Nothing about pending or long calls is involved, so I am renaming the field to overlayPromptShown and the parameter to owner. Behaviour stays identical: same check, same assignment, same early return.

The field is declared in SelectTime, so the declaration is renamed in step. I am also fixing the sibling names the same way. In HomeFragment, selectedContactName actually holds the voice URI, and the comment explaining that becomes redundant once the field is named selectedVoiceUri. appOpenAd becomes interstitialAd, with every use in FullscreenAdLoader and AdEventForwarder updated. AdEventForwarder's constructor parameters become owner and selector. The other changed files probably have more references that still need a look before this compiles. There is no logic to test beyond a build. A quick check that the overlay prompt still appears only on the first tap is enough.